In the loan's product details screen, the debt details dialog and the repayment summary dialog list their key and value rows with no inset from the dialog's sides. The text runs right up against the edges, which looks cramped and does not match other list dialogs. Both dialogs should show their rows inset from the sides, with full-width rows, so the balance and repayment figures read cleanly and look consistent with the app's other key/value lists.

Right now the loan fragment binds both pm.getDebtDetailsListScreen() and pm.getLoanSummaryListScreen() to OptionsDialog.createDialog with an item factory that just calls new KeyValueItem(parent.getContext()). That row gets no layout params and never asks for its side margins, so it takes whatever the list gives it by default and the text sits flush against the edges. The card fragment builds its product details dialog the same way, so the problem is not limited to this screen.

I could add setAddMargins(true) and layout params inline in each lambda here, but then every key/value dialog repeats the same three steps, and the card screen, which also needs a new past-due debt dialog, would copy them again. It is better to put one row factory on OptionsDialog, next to createDialog, and pass it as a method reference from each place. The factory has to set MATCH_PARENT by WRAP_CONTENT LinearLayout params itself. KeyValueItem applies its margins when it is bound, and that happens before the dialog adds the row to its list, so the row needs its own params to carry those margins. Once the inline lambdas are gone, the KeyValueItem import in this fragment is unused and can be dropped. The schedule and repay dialogs use other item views, so they stay as they are.

A test should open each of the two loan dialogs and check that every row fills the width and has nonzero left and right margins once bound. It should also check that the values themselves are unchanged.